In the video list, ad rows share one banner ad manager that keeps a single listener. When a second ad row binds before the first row's ad finishes loading, the first row's load or failure result goes to the second row's callback, so the wrong row reacts. Each row should hear only its own ad's result.

BannerAdManager is a singleton with one OnBannerListener field. VideoListAdapter calls setOnBannerListener for every ad row it binds and then starts a load. As the class comment says, setting the listener again replaces the previous row's callback. So whichever row bound last receives every answer, and loads are asynchronous, so that happens whenever rows bind quickly. The AdManagerAdView is created fresh per load, which gives a natural place to tie the result to a row. I copy the current listener into a final local, rowListener, when the load starts. Then I attach an AdListener to that adView that forwards onAdLoaded and onAdFailedToLoad to the captured listener, null-checking it.

Passing the listener as a load parameter would be cleaner, but it changes the public call shape for the adapter and any other callers. Capturing keeps the existing set-then-load contract. Both the class doc and the adapter's comment need updating to describe per-load binding. Recycled holders still need a look, since a rebound holder may still get an older load's answer. A test should bind two rows in sequence and check that each load's result reaches only its own listener.